The prewarm supplier casts several of its injected providers to specific wrapper-provider classes before calling get(), for example the feature flag, experiment flags, session token, app service, prewarm target and options. It also builds objects under generic names like SessionController, SessionFactory, StreamFactory, NoOpListener and Flag, which other parts of the package already use with different constructors. The supplier should accept any Provider, cast only the value it returns, and build prewarm types whose names and constructors match how it uses them. That way it compiles cleanly and no longer depends on which provider implementation Dagger wires in.

Today PrewarmFactory.get() switches on kind and, in several branches, casts the provider field itself rather than its result. In the default kind it does ((FlagProvider) this.flagsProvider).get() and ((ExperimentFlagsProvider) this.verifierProvider).get() before handing them to createPrewarmScheduler. Kind 1 reads the session token through ((TokenProvider) this.eventLoggerProvider).get(). Kind 0 does the same with AppServiceProvider and ExperimentSupplier. The lite-session branch uses PrewarmSourceProvider and PrewarmOptionsProvider. Each of these casts only holds if the graph puts that exact wrapper class into the field. Any other Provider, such as a test double or a differently generated binding, fails with a ClassCastException at the moment of the cast.

The cause is that these wrapper types mix two things: where the value comes from and what the value is. The call sites only need the value. So I want every one of these sites to read the form the other fields already use, (Type) this.someProvider.get(). The type goes on the resolved value: PrewarmFeatureFlag, ExperimentFlags6, SessionToken, AppServiceHolder, PrewarmTarget and PrewarmOptions. The casts through InstanceFactory on innerTubeProvider, schedulerProvider and flagsProvider are a separate matter. I leave them as they are.

The second problem is naming. SessionController, SessionFactory, StreamFactory, NoOpListener and Flag each already serve other roles in the package, with different constructors or meanings. NoOpListener, for instance, is a listener built with a mode, while here it is built with no arguments. If this class shares those names, it ties itself to shapes that do not fit it. I'd rather give the prewarm path its own types: PrewarmSessionController, PrewarmSessionFactory, PrewarmStreamFactory, PrewarmSessionListener and PrewarmFeatureFlag. Their constructors should match exactly what this class passes. Reshaping the shared classes to fit this call site would disturb the other callers. Nothing calls members on these objects, so plain holders and marker interfaces are enough. PrewarmStarter's constructor changes to take a PrewarmStreamFactory.

Signatures change with the names. createSessionController returns PrewarmSessionController. createPrewarmScheduler takes a PrewarmFeatureFlag where it took Flag, so PrewarmScheduler's constructor has to accept that type too, and I need to check it. createPrewarmStarter takes a PrewarmStreamFactory. createSessionController and createPrewarmStarter still accept an AdLogger they do not forward. I keep those parameter lists the same so callers need not change. After the imports shrink I should also look for other callers of the old wrapper types, and for code that relies on this class returning SessionFactory or SessionController, since those would now get the prewarm types.

There are edge cases in how values resolve. Kind 1 still resolves the executor, task runner, clock and token eagerly, while innerTube, flags and scheduler stay as unresolved providers. Switching the token read to eventLoggerProvider.get() keeps it eager. The starter branch still passes innerTubeServiceProvider and verifierProvider unresolved. The default branch still calls get() on the flag and experiment providers right away. The new casts can fail only if a provider returns the wrong kind of value. That is a real wiring error and should surface.

A test should build each kind with plain lambda or InstanceFactory providers that return simple stubs, then check the result. Kind 0 should yield a PrewarmContext. Kind 1 should yield a PrewarmSessionFactory whose sessionToken is the stub and whose listener is a PrewarmSessionListener. The scheduler branch should yield a PrewarmScheduler. Kind 3 should yield a PrewarmStarter holding the stream-factory stub and the same verifierProvider instance. The test should also check that no wrapper-provider class is needed for any branch to succeed.